The login screen's Play Store update check reaches into the update library's internals. It builds the service connection by hand, queues its own listener under the task's locks, and reads fields with unclear names such as `c`, `d` and `i`. This code is hard to follow and breaks whenever the library's internals shift. The login screen also still refers to model, callback and helper classes at their old locations, and to a mistyped password-layout view id. The screen should keep offering a flexible in-app update and finishing a downloaded one, but through the library's supported API, and it should build against the current project structure.

Today `onCreate` builds an update manager by hand. It constructs a `d.f.a.d.a.a.d_2` around an `e_2` service, logs "requestUpdateInfo(%s)", and wraps a request in `v0` to push onto a `t0<m0>` connection. It then takes the resulting task, wraps the success listener in a `d_2` with a hard-coded executor, and adds it to a lazily created `ArrayDeque` under the queue lock. If the task's completion flag is already set under the task lock, it flushes the queue itself. The listener casts the info to `l_2`, starts the flow only when `updateInfo.c == 2` and `a(0)` both hold, and calls `startIntentSenderForResult` on the field `i`. Separately, when `updateInfo.d == 11`, it repeats the whole connection dance to send a completeUpdate request.

All of that reimplements what the public Play Core API already does. I'm replacing it with `AppUpdateManagerFactory.create(this)`, `getAppUpdateInfo()`, and a typed `OnSuccessListener<AppUpdateInfo>` registered through `addOnSuccessListener`. The magic numbers become named checks. `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` replaces `c == 2`. `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` replaces `a(0)`. `installStatus() == InstallStatus.DOWNLOADED` replaces `d == 11`. I'm fairly confident those map one to one, but that mapping is the thing to double-check, because a wrong constant silently changes which flow the user gets. I could keep the hand-rolled listener queue and just tidy the names. But that still leaves a home-grown copy of the task's threading, and nothing about this screen needs it.

Launching goes through `updateManager.startUpdateFlowForResult(appUpdateInfo, AppUpdateType.FLEXIBLE, activity, requestCode)` rather than firing the intent sender directly. That call can still throw `IntentSender.SendIntentException`, so the existing try/catch stays valid. The request code stays at 238, and `onActivityResult` still only handles 545 and 541, so the update result falls through to super as before. I'm only updating the field comment to name the new call. The `DOWNLOADED` check stays outside the availability branch, as it is now, so a download finished in an earlier session is completed even when no new update is offered. One edge case matters: on a device without the Play Store the task fails, and since I register only a success listener, nothing runs and login proceeds normally. I'll note that next to the registration so nobody adds a failure path expecting it to fire.

The rest of the file has to follow the project's reorganised packages. `LoginResponse` now comes from `app.auth.model`, `BillDeskCallback` from `app.core.customer.feature.billdesk`, and `PaymentParams` from `app.payment.model`. The scan-pay call moves from `paymentService` with `ScanPayCallback` to `repository.updateApi` with `LoginCallback`. `updateTransaction` moves from `transactionService` with `UpdateTransactionCallback` to `updateApi` with `LoginResultCallback`. The opaque static helpers `b.a.a.b.g.h_2.M` and `l0` become `AppHelper.encode` and `AppHelper.showError`. The encode call keeps the same second argument, 14. Other screens are moving to `AppHelper` as well, so this keeps them consistent.

The password layout's `@BindView` id changes to `ti_login_cust_password`, which must match the layout resource; that needs a check in the XML. The Java field keeps its misspelled name, `ti_login_cust_pasword`, so no other references in the class have to move. After that, `ArrayDeque` and `Executor` are unused and can go. I still need to confirm that `ApiClient` exposes `updateApi` with both `scanPay` and `updateTransaction`, and that the two new callbacks take `(repository, data)` with the same LiveData types.

For tests, I'd stub an `AppUpdateManager` via a fake and pin down three things. The flexible flow starts only when an update is available and flexible is allowed. `completeUpdate` is called whenever the install status is downloaded, regardless of availability. A failed info task starts nothing. It is also worth checking that the scan-pay request body is encoded exactly as before, and that the password layout binds without a missing-view error.